After the player loses a life, the runners from the layer spawn near x 950 do not behave like fresh enemies. They fail to charge and hang around instead of crossing and leaving the screen. Newly spawned monsters should start clean, whatever the slot they reuse held before.

When a monster is placed into a slot, the spawn code in GameCanvas resets `animTimer` to 0 but leaves `hitTimer` alone. Slots are reused, so a slot whose previous occupant was still counting down a hit, for instance after a lost life, hands that leftover `hitTimer` to the new runner. That stale timer probably keeps the runner in a hit state, so it never switches to its charging status and never runs off. The fix I want is for the spawn to clear `hitTimer`. I plan to reset it in the spot where `animTimer` is reset now. Dropping the `animTimer` reset rather than keeping both still needs a look, to confirm nothing relies on that counter starting at 0.

In the level flow test, I give `monsters[0]` and `monsters[1]` a `hitTimer` of 30 before reaching the layer spawn, to simulate the state after a lost life. The existing checks on the two runners' x positions at the screen edges stay. On top of them, the test should check that the first runner's status is 17, meaning it charges. It should also step until no monsters are alive, within 80 frames, to show both runners actually leave the screen.